The bottom sheet show listener does not compile. It imports resources from an unrelated SDK package, calls unclear single-letter methods and fields on the sheet behavior, and still uses the host's old `binding` property, which is being renamed. Sheets should expand or size correctly again when shown.

When the dialog is shown, `BottomSheetShowListener` finds the sheet view and gets its `BottomSheetBehavior`. In one branch it resizes the sheet through its layout params, expands it and skips the collapsed state. In the other branch it sets the peek height to the root height of the host's sheet. Right now those steps go through calls that don't resolve on the Material behavior: `E(...)`, `J = true` and `D(...)`. Resources come from `com.lokalise.sdk.R`, where the design bottom sheet id probably isn't defined. The correct source is `com.google.android.material.R`.

I'll use the real behavior properties instead: `state` gets STATE_EXPANDED, `skipCollapsed` becomes true, and `peekHeight` takes the root height. `BaseBottomSheetFragment` renames its `binding` to `sheetBinding`, likely so it doesn't clash with the subclasses' own `binding`, such as the one in ColorPickerBottomSheet, so I read `host.sheetBinding.root.height` here. A test should check that a full-screen sheet opens expanded and can't collapse, and that a non-full-screen sheet's peek height equals its content height.